The output extract has three faults. First, closing lines leave their amount field empty even when a closing balance is present, so consumers of the extract never get the closing figure. Second, when the record id carries a report head id and company separated by "*", the cached report extraction for that report head is never loaded, so later steps may work without it. Third, the loop over receiving periods can pick up wrong periods or line numbers if the stat line record changes while the loop runs. All three lead to wrong or incomplete extract output.

The closing-line block is the simplest fix. It writes a closing line only when _CLOSING_BAL is not empty, yet it then puts an empty string at field _FLD_NO + 15 of _EXTRACT_REC. The comment even says the amount is left empty on purpose. That is the bug: we know there is a balance and then throw it away. I will write _CLOSING_BAL into that field and change the comment to say the field holds the balance. The condition stays as it is, so no closing line appears when there is no balance.

In the branch that splits _REC_ID on "*", the code sets _RE_STAT_REPORT_HEAD_ID and _COMPANY_ID but leaves _R_REX alone. Later code probably reads _R_REX to get the report extraction settings, and the other branch probably fills it in, though I still need to check that. Here I will load it from the cache with ReturnExtract_CacheRead(_RE_STAT_REPORT_HEAD_ID, ""), using the report head id just parsed. I also need to see what the cache read returns for an unknown report head, and whether that result is handled the same way as in the other branch.

The receiving-period loop reads _SLC_REC at the _StatLineCont_SlcRecvPeriod and _StatLineCont_SlcRecvLineNo positions on each pass, indexed by _RIDX. It stops at the first empty period. Work done later in the loop, or in routines it calls, probably changes or reloads _SLC_REC, and then later passes would read a different record. I will take a copy of _SLC_REC through jVarFactory.get before the loop and read both values from the copy. That keeps the walk tied to the record we started with. Saving and restoring _SLC_REC around each call would be more fragile. I need to check that nothing in the loop relies on seeing a changed _SLC_REC when it reads these two positions.

Tests should check three things. A closing line with a non-empty balance must carry that balance at _FLD_NO + 15, and no closing line may appear when the balance is empty. A "*"-style record id must leave _R_REX filled from the cache. The receiving lines must match the original record even when _SLC_REC changes during the loop. Each receiving line must also still be built as the first dot-part of the report head id, then ".", then the receive line number.